The hotel-details callback on the check-in options screen no longer fits the code around it. The fragment, the data observer, the timeline view model, the price view and the generic data wrapper have all moved to new shapes, mostly Kotlin property-style APIs and a shared state controller. As a result the callback stops the module from building. It needs to work with those updated APIs while behaving as before. The SMI flow must still be offered only for a single reserved room with no passenger card, guest slots must still be prepared, and the correct check-in click handler must still be attached to the price button.

Today `HotelDetailsCallback` casts its value to a raw `DataWrapper` and only logs the error, then processes the data anyway. It sets `hotelId` and `reservationId` on `ReservationTimelineViewModel` with `FROM_CHECKIN`. When SMI is enabled and exactly one room is reserved without a passenger card, it clears `fragment.viewModel().guestSlots`, builds adults minus one `GuestSlot`s and stores them. It then calls `setOnButtonClicked` on the price view with an SMI or non-SMI handler, passing `paymentViewModel`. The collaborators have changed. `DataWrapper` is now generic, so the cast needs a star projection. The observer type is now `DefineDataObserver`, whose reservation id is read through `reservationId?.reservationId` and whose family name is read through `customerInfo?.customerInfo?.familyName`. The price view exposes an `onButtonClicked` property, in line with the move to property style elsewhere (`onDrawingChanged`, `viewName`). Guest and payment state now live on `fragment.stateController`.

I'll follow the new shapes instead of adding compatibility shims to the old accessors. The neighbouring fragments already use property assignment, and keeping two styles would only drift. The guest list is now reached as `stateController.passengerForms.passengers`, which is nullable. The clear uses `?.`, so a null list is simply skipped, and the new slots are assigned afterwards either way. The timeline view model no longer takes `hotelId` in the same way, and the hotel id would go into `timelineStartDate`. I still need to check what that property expects before relying on it. The `!!` on the reservation id and family name stays, so the observer must have loaded both before the SMI branch runs.

Tests should cover three things. The SMI condition, with one room, SMI on and no card, must yield adults minus one slots and an SMI handler built from the observer's reservation id and family name. Every other case must attach the non-SMI handler with `stateManager`. The timeline view model must end up in `FROM_CHECKIN` with the reservation id set.